When a category-promotion screen arrives with no categories but with promotions, it still opens on the empty category content, and tapping tabs shows the wrong content: the promotions tab can bring up the category view. The screen should open on promotions in that case, and each tab should show its own content. The two inner fragments should also be managed by this screen itself rather than by its host, so they stay tied to its lifecycle.

Today `onTabSelected` maps `tab.position` straight to content: 0 calls `showCategoryFragment`, 1 calls `showPromotionFragment` and fires the promotions click tracking. After the listener is attached, `showCategoryFragment` is called unconditionally, because the first tab is already selected when it is added. That only works if the category tab always exists. When `categoryPromotionBean?.category` is empty, the category tab is probably not added, so the promotions tab sits at position 0. The promotions tab then shows categories, and the screen opens on categories. Separately, both show methods use `fragmentManager?.let`. That is the host's manager, so the inner fragments are attached to the parent rather than nested in this fragment. The view IDs they go into belong to this fragment's layout, which suits `childFragmentManager`.

I shift the index by one in `onTabSelected` when the category list is empty, and keep the existing 0/1 branches. For the initial call, I show promotions only when categories are empty and promotions are not; otherwise it still goes to categories. I switch both transactions to `childFragmentManager` and keep the hide/show split with `commitAllowingStateLoss`. I still need to check that the tab setup really leaves out the category tab under the same empty check, or the offset will be wrong. A test should cover empty categories with promotions present: the first tab should show `PromotionFragment`, and the fragments should appear in the child manager.